The rank screen's view interface has method names that say nothing true about what the methods do. "Error", "empty" and "reset" calls actually colour the user's own rank text for first, second, third or other places. A "set index" call opens a loading dialog, and "rank done" closes dialogs. Parameters are named min, max, avg and "haha". Anyone reading the presenter gets the wrong idea of what the screen does. I want the presenter and the view contract to describe the real behaviour: dialogs, colours, the user's own rank, the list and the visible item count. The screen must behave exactly as it does now.

Today GroupRankPresenter talks to its view through names that describe the behaviour wrongly. When sort_id is 1 it calls showRankError. When it is 2 or 3 it calls showRankEmpty or hideRankEmpty, and for every other rank it calls resetRank. In SportsRankingActivity those four only set rankNumText and walkNumText to one of four colours. In the same way, setRankIndex opens the loading dialog. setRankCount shows a message dialog, and showRankDone dismisses both the loading and finish dialogs. getRankPosition returns the number of list items that fit on screen. hideRank and refreshRank toggle itemLayout, the row with the user's own rank. setRankValues takes the user's rank, name, step count and like count, yet its interface parameters are called min, max, avg and haha.

The names are the problem, not the behaviour. The likely cause is that the interface was written generically before its uses were settled, and the names never caught up. The clearest cases are in computeScrollPosition and in the ranking branch. The expression "firstLikeMe - view.getRankPosition() / 2" only makes sense once you know the value is a visible item count. Then it reads as centring the user's row.

One option is to keep the names and add javadoc, as the interface already does for setRankValues. Another is to reshape the interface, for example one colour method taking a place number. I prefer plain renames that keep every signature and every call site's order. That way the presenter's control flow stays the same line for line, and the change stays easy to review. So setRankImage becomes setAvatar and showRankDetail becomes showTopUser. setRankName becomes setAreaName and setRankValues becomes setOwnRank. The dialog trio becomes showLoadingDialog, showClosingMessage and dismissDialogs. hideRank and refreshRank become hideOwnRank and showOwnRank, and getRankPosition becomes getVisibleItemCount. The four colour calls become colorAsFirst through colorAsOther. The two list methods also need care. showRankListWithImage is the one that builds a new SportRankAdapter, so it takes the name showRankList. The old single-argument showRankList only refreshes the adapter and the top-rank click listener, so it becomes updateRankList. Because the old name moves to the other method, any caller I miss would break the build instead of silently calling the wrong method. That is a good reason to rename both in the same step.

The RankView interface and SportsRankingActivity have to change in the same step. I also want the interface to stop declaring setRankColor, which the presenter does not call; whether anything else uses it still needs a look. The interface should also declare a toast method for message ids, which the activity will then need to implement. I still need to check that no other class implements RankView, and that nothing else calls the old names.

Several edge cases depend on order, and all of them stay as they are. The no-network branch shows the closing message without ever opening the loading dialog. In the error and no-data paths the presenter dismisses dialogs before showing the closing message. The "0" check runs on the sort id after a rank of 1000 or more has been replaced with "999+", so only an exact "0" hides the user's own row. computeScrollPosition keeps its short-list branch, which applies when the list has fewer entries than the visible item count, and its halving of that count.

A test should use a mock view and check which methods the presenter calls. Each of ranks 1, 2, 3 and some other rank should call exactly one matching colour method. The no-network path should call only showClosingMessage with account_prompt_info4. A finished load should call showRankList and then dismissDialogs, and a sort id of "0" should hide the own-rank row. computeScrollPosition should be pinned for a list shorter than the visible count and for one that is longer, using a fixed return from getVisibleItemCount.